The EnumerationExpression constructor no longer takes a kind or container-type tag as its second argument. It now takes an object that turns each raw element into an expression. The date functions in DateFunctionSource still pass EnumerationKind.DATE, so they no longer fit that contract. They should be brought in line so that date listing and date selection keep working.

DateFunctionSource builds two enumerations over DateCatalog.allDates(). The first turns the enumeration into a list with ArrayUtils.toListExpression and sorts it. The second runs it through SelectFactory.createSelect with the element and environment, then converts and sorts the result the same way. Both enumerations currently carry EnumerationKind.DATE, which is a tag. The new contract wants a factory that produces an element expression from each item. The other call sites being moved over each get a maker suited to their elements. UnitList, DimensionList and Units use ExpressionMaker_Default.INSTANCE, and BasicSetExpression uses IdentityKeyMaker.INSTANCE.

For dates I am choosing IdentifierExpressionFactory.INSTANCE and importing it in place of EnumerationKind. I still need to check that this factory produces the element expressions the date functions expect, rather than assuming the default maker fits. The sort step stays, so the result order still does not depend on the catalog's enumeration order. A test should pin down that the full date list comes back sorted and that a select returns the expected subset, also sorted. Once no caller uses EnumerationKind, it can probably be retired.